The startup code that wires up interaction storing is hard to follow and fragile. It maps each buffered interaction to its storing work through an adapter picked by a bare numeric code, and it is handed a dependency whose declared type does not match what the application holds. I want the pipeline to say plainly what it does and the types to line up, while keeping the current behaviour: sequential storing, and the storer marked started only after subscribing.

Right now `AppInitializer` buffers the `interactions` flowable with `FlowableOnBackpressureBuffer` using only a capacity. It then runs `concatMapCompletable` with a `MultiFunctionAdapter(11, storerTask)` and prefetch 2, and hands the result to `RxUtils.subscribe`. Nothing at the call site says what case 11 does, so a reader cannot check that each item really becomes the `StorerTask`'s completable. The constructor also takes `ArrayUtils arrayUtils`, while `BaseApplication` now holds that field as a `FirebaseCrashlytics` under the same name. So the parameter type changes to `FirebaseCrashlytics` and the name stays. I still need to check that every injection site passes the crashlytics instance.

I replace the adapter with a lambda that calls `storerTask.invoke(item)` and casts the result to `Completable`. I subscribe through the completable-specific `RxUtils` helper rather than a generic one. If `invoke` ever returns something other than a `Completable`, the cast throws, so I need to confirm its return type. I spell out the buffer's arguments: unbounded true, delayError false, and an empty overflow action. That way the backpressure behaviour is visible, and it probably matches what `onBackpressureBuffer()` does by default. The prefetch of 2 and the one-at-a-time ordering stay. A test should check that items are stored in order, one after another, and that `interactionsStorer.started` becomes true only after a successful subscribe, and stays false if subscribing throws.